The legacy screens' routing tests cover the "search/<keyword>" route, but nothing checks that the legacy search box leads to the same results. I want a test where typing a keyword into SearchClassifyActivity's search field and pressing the search icon opens HomeContentActivity with that keyword. That way a regression in the search box's hand-off is caught, not just the router path.

The test class currently covers one path. UrlRouter's "search/<keyword>" route opens the search results, and those results load the keyword's shares from the local legacy API, checked by the "keyword" and "sort" query parameters. The other way users reach those results, typing into the search box on SearchClassifyActivity, has no test. If the box stopped passing its text along, nothing would catch it. I'm adding a test for it and extending the class comment to say the search box opens the same results for its keyword.

The test builds SearchClassifyActivity, sets "猫眼" in the R.id.search EditText and clicks R.id.search_image. It then reads the next started activity from the shadow and asserts three things: it is HomeContentActivity, its "search" extra is the keyword, and its "type" extra is 18. Checking the intent is enough and keeps the local server out of it, since the route test already covers the results loading. I want to confirm 18 is the type the click handler really sets before I pin it. The test needs the EditText import.